Utf8Checker is meant to be usable by Glide as a resource transcoder, but today it implements a local transcode.ResourceTransform contract built on engine.ResourceHandle and loading.LoadOptions. Glide cannot accept it. It should plug into Glide directly while still passing the resource through unchanged.

Right now Utf8Checker implements Strategy, ByteStrategy, IntToEnumConverter and a local transcode.ResourceTransform. That last contract's transform(engine.ResourceHandle, loading.LoadOptions) just returns the resource it is given. Those types are a local imitation of Glide's transcoding API, not the real thing, so Glide's registry probably cannot take this class. I will swap the interface for Glide's ResourceTranscoder and rename the method to transcode(Resource, Options), importing Options, Resource and ResourceTranscoder. I am not keeping the local interface behind an adapter, because that would just add a layer. The body stays an identity pass-through.

I am leaving the raw generic types alone for now, since the class has no typed resource of its own. Other callers of transform or of transcode.ResourceTransform probably need updating, so I will search for them. A test should register or call the class through Glide's ResourceTranscoder and assert that transcode returns the very same Resource instance.